ComponentHub no longer lines up with the types it builds on. The permission-gate constructor, the bedtime schedule constructor and the account refresh path refer to classes and an import alias that do not match the current project, so the class needs correcting. The bedtime form's repository should be typed as the schedule data source it really is. Its retrying flow should load through that repository with the coroutine scope its loader expects. Until this is fixed, the hub cannot be built, and the bedtime schedule data source has no working loader.

Right now the permission-gate constructor hands a PermissionStateFactory to lazy for primary. The account refresh path builds both its AccountsException fallback and its transform step through ChainedStep, which is only an import alias for AsyncAdapter. The bedtime constructor takes a BedtimeRepository for tertiary and passes ScheduleLoadTask(this, null, 9) to createRetryingFlow under the key "bedtime_schedule_data_source". None of these match what the hub now needs. The lazy state for the gate comes from MultiActionHandler with the same arguments (factory, scope, this, 13, null). The repository is a ScheduleDataSource. The loader for this form is FetchConsentBlock's case 9, which fetches through tertiary.

The catch with FetchConsentBlock is that case 9 runs with the CoroutineScope as its receiver, and the loader that createRetryingFlow calls does not supply one. I could pass the block straight in, but then the receiver would be missing. So I wrap it in a trailing lambda that casts FetchConsentBlock(this, null, 9) to suspend CoroutineScope.() -> Any? and invokes it with the constructor's scope. That cast is unchecked, so it only holds if case 9 really has that shape; it probably does, but that needs a look. I will leave a short comment at the call saying why the wrapper exists. For the alias, I drop the import and name AsyncAdapter directly. The alias adds nothing, and keeping it would only hide which class is in use.

Callers of the bedtime constructor must now pass a ScheduleDataSource; I still have to check them. A test should pin down three things. First, the bedtime flow's loader reaches the repository held in tertiary. Second, the gate constructor's lazy primary resolves without error. Third, the refresh path still recovers from an AccountsException through the constant fallback and then combines it with the committed future.